The lazy helpers in package Y5 that set up built-ins work through unclearly named types and calls such as B_2, D_2, A_2, I(o_2.i), the field .h and a6.i. It is hard to tell that one branch reads the kotlin.reflect package scope and the other builds the JVM built-ins settings. They should be expressed in the standard Kotlin reflection built-ins API so maintainers can read and check them against that API.

Right now l_2 holds its descriptor as B_2 and takes a D_2 in the constructor. Index 0 casts the result of this.c.I(o_2.i) to A_2 and reads its h field. Every other index casts the descriptor back to D_2 and wraps it in a6.i. Its doc comment only says that index 0 casts the lookup result to A_2 and index 1 casts the descriptor back to D_2. The neighbouring classes are already being moved to real types: f_2 uses KotlinBuiltIns and getPackage with StandardNames constants, j_2 and d_2 use PrimitiveType and FqName, and e extends KotlinBuiltIns with a StorageManager. So o_2.i probably corresponds to StandardNames.KOTLIN_REFLECT_FQ_NAME, A_2.h to getMemberScope(), and a6.i to JvmBuiltIns.Settings. That mapping still needs a check against the rest of the project.

I'll keep the field typed as ModuleDescriptor and take ModuleDescriptorImpl in the constructor, so the cast in the default branch stays valid, the same way the cast to D_2 did. I won't narrow the field instead, because that would change the shape of the lambda. The Settings constructor wants a boolean. I'm passing true for the additional built-ins feature, which I still need to confirm against whatever a6.i did by default. Every call site that builds l_2 has to pass a ModuleDescriptorImpl. A test should check that index 0 returns the kotlin.reflect member scope and that index 1 returns Settings tied to the same module.